In the amount-pay list screen, the current page number is held in a local variable called `quantity`. That name is misleading: anyone reading the fetch code or the "Page" log would expect an item count. The variable should be named for what it holds, the page number, and nothing about the request should change.

Right now the fetch method turns `currentPage` into a string, stores it in `quantity`, logs it under the "Page" tag, and passes it as the last argument to `retrofitApiClient.getUserAmountPay` alongside userid, sessionkey and `strSearchkey`. The comment above it already says this is the page number sent as a string, so only the name is wrong. Renaming it to `page` makes the log line, the comment and the API argument agree. The value is the same, the argument position is the same, and the `listRequest` guard and the dialog handling are untouched, so runtime behaviour does not change.

The profit fragment has the same fetch pattern and the same misnamed `quantity`, so I rename it there too to keep the two matching. No new test is needed for a local rename. Any existing paging check should still see the same page value reach the client call.